The order status screen still opens pages through the router's old `Navigator` entry point, using `from(...).with(...).open()`. The router module is being unified around `me.ele.router.UrlRouter`, which takes parameters through `putParam`. The order, login and list screens are moving to that API, and this view should move with them. Every tap must go to the same place with the same parameters as today: the rider page, take-meal code, refund link, on-time link and help link. The aim is that the order module stops depending on the old entry point.

`OrderStatusView` builds several navigations on `me.ele.router.Navigator`. For a rider status target it opens "eleme://web" with the rider page URL as "url". The take-meal click opens "eleme://takeMeal" with "code" and "phone", both read from `info` at click time. The refund row opens `refundInfo.getUrl()` directly. The on-time row opens `status.getOnTimeUrl()`, and the misc help click opens `miscInfo.getHelpUrl()`. The on-time and help clicks first check the URL with `StringUtils2.isNotBlank`. The router is standardising on a `UrlRouter` entry point with `from(context, url).putParam(key, value).open()`. `OrderActionViewV3`, `OrderViewHolder` and `BindMobileActivity` are being moved the same way, so this file needs to follow or it will keep the old dependency alive.

The obvious approach is to swap the `Navigator` import for `me.ele.router.UrlRouter`, but that would collide. This file already calls an unqualified `UrlRouter.open(getContext(), ...)` for the shop URL, and that class probably comes from a different package. `OrderActionViewV3` has the same clash and solves it by fully qualifying `me.ele.router.UrlRouter` at each call site. I'll do the same here: drop the `Navigator` import and write the qualified name inline. That leaves the existing `UrlRouter.open` call untouched. The only other mechanical change is `with` becoming `putParam`. The chain still starts with `from` and still ends in `open`.

Behaviour should not change. The guards around each call stay as they are. The rider branch still requires a non-null `getRiderInfo()` and a non-blank page URL, and the on-time and help paths keep their blank checks. The refund path opens its URL without any check, exactly as before. I'm not adding one, since that would be a separate behavioural decision. Tracking calls after the rider navigation stay in the same order. One thing still needs a look: whether `putParam` converts values the way `with` did. The take-meal phone and code can be null, and the receiving page should see the same extras.

After this, a search across the order module for any remaining `me.ele.router.Navigator` reference should come up empty, so the old entry point can eventually be retired. A test should pin down that each click reaches the same route with the same parameters as before:
- the rider status opens "eleme://web" with "url" set to the rider page URL
- take-meal opens "eleme://takeMeal" with "code" and "phone" matching `info`
- blank on-time and help URLs trigger no navigation